Several bugs in the recorder's lifecycle. A system restart of the recording services with no intent crashes them and stops the recording. Destroying the foreground service leaves its duration timer counting and its receivers registered. After a paused recording is stopped and a new one is started, the notification still offers "resume". A microphone permission refused for good keeps being requested. The main screen's periodic status work keeps changing the screen's views after it is destroyed. Each of these should behave correctly and be covered by a regression test, so they stay fixed.

Today both `ForegroundService.onStartCommand` and `DrawOverAppService.onStartCommand` call `intent.getIntExtra` with no null check. A sticky restart with `START_FLAG_RETRY` can hand them a null intent, and then they throw. The intended behaviour already reads codes of 0 when extras are missing. A null intent should mean the same thing, so I guard the read and leave `requestCode` and `resultCode` at their current values. I don't invent some other default. The test calls both services with a null intent during a recording and asserts the recorder is still busy recording.

`ForegroundService`'s destroy path only clears the handler's callbacks. The timer that writes into `txtdur` keeps running, and `stopreceiver` and `pauseplayreceiver` stay registered. I'm adding `stopTimer()` and both unregister calls to the destroy path. For the test: record for 2 seconds, destroy the service, advance 3 more seconds, and expect "00:02" on screen. That catches a timer that outlives the service.

The stop receiver reads `stop` but never resets `pauseresume`, so a recording paused before it was stopped leaves the flag on "resume". A freshly started recording is unpaused, so when `stop` is false I set `pauseresume` to true before the layout is chosen. The test records, pauses, stops, waits past the window's button lock, and taps `stopp` in the window menu. Then it waits past the countdown and checks that the notification's `pauseresume` image is the pause drawable. I'm assuming the `stopp` tap is the one that starts a new recording, and I should check that before relying on it. The 4 s lock in `Window` becomes `(count + 1)` seconds, which for the default countdown is still 4 s, so the waits still cover it.

The microphone and status-task fixes probably live in `ParentActivity`, and I still need to look at exactly how that screen requests permission and schedules its status work. For the permission test, a helper takes the last request, clears `mHasCurrentPermissionsRequest` so the framework would accept another request, and answers with every permission denied. When the rationale flag is true, a new request must follow. When it's false, which means "don't ask again", the last request must stay the same object. For the status test, I build and destroy a `ParentActivity`, hide `start`, advance a second, and assert it is still `GONE`. The `Window` changes are separate: the cancelled-drag cleanup, the unconditional player release, and the bitmap crop that drops the row-padding columns. They aren't covered by these tests.